AdGroupLoader still uses the old event plumbing: its own event type, the EventDispatcher binder and a base class that the other ad code is moving away from. It should take part in the shared event bus and group base like the newer loaders do. This keeps events from its member placements re-posted consistently, under the group's identity.

Right now AdGroupLoader extends AdGroupBase, takes its members as a RewardAdLoader array, and handles AdEvent in onEvent. It switches on eventId. For 8800360 and 8800361 it re-posts whichever of the two matches the group's current isAdLoaded state. Any other event is forwarded unchanged. Both paths post through AdManager.EventDispatcher.getBinder(), with the group as source. The dialogs and the new waterfall loader already speak BusEvent via LifecycleBinder.binder, and AdGroup now subscribes to every member. So this class has to move over, or member events would go to a different bus than the listeners use.

I keep the logic as it is and only swap the types and fields. AdGroup is the base, BusEvent.code replaces eventId, getData replaces getPayload, and LifecycleBinder.binder replaces the dispatcher. Making the constructor varargs matches AdGroup and MultiAdLoader, and existing array callers still compile. The unused context field and the discarded StringBuilder stay as they are. AdGroup leaves getContext and loadAds abstract, so I still need to check whether this class already provides them or needs them added. A test should pin down that a member's 8800361 is re-posted as 8800360 when another member is loaded, and that other codes pass through with the group as source.